In StageScreen, the per-frame update and the key handler use opaque local names (n9, bl, n3) for the returned pending action, the "fire pressed" flag and the mapped game key. These make the input and scroll logic hard to follow. They should read clearly, and behaviour must stay exactly the same.

The update method takes a copy of pendingAction, resets the field to -1, runs updateEffects, and then returns the copy. In the key handler, the raw key is mapped through GameCanvas.mapKeyToGameKey only when n2 is 0, and 0 is used otherwise. A flag gets set when that game key equals 53. That flag later ends the handler early when scrollProgress is at least 0, before upButton.handleKey runs. The names n9, bl and n3 say nothing about any of this. The flag is really "fire pressed" and n3 is the game key. I'll rename them to action, firePressed and gameKey.

I'm keeping the scope to a pure local rename. I won't touch the comparisons, the ordering, or the untouched parameters n and n2, so the early-return condition and the pendingAction reset keep their current semantics. No other file refers to these locals, so nothing else needs changing. Existing behaviour tests should pass unchanged. A useful one would pin down that key 53 during a scroll returns before upButton sees it.